Menu and parameter files are read through a BufferedReader that is never closed, so every reload leaks a stream. Separately, the menu list can be rebuilt by loadMenu while the panel is painting it, which risks inconsistent drawing or errors. Both should be fixed.

Right now loadMenu in MainPanel and loadParam in Chara each open a BufferedReader over getResourceAsStream inside a plain try block and never close it. The reader is dropped when the method returns, whether it ends normally or by exception. Moving the reader into a try-with-resources header closes it on every path, including when readLine throws, and the existing catch handling can stay as it is. The parsing loop and the rule that a blank line becomes "" do not change.

The other problem is that loadMenu clears showMenu and refills it, while paintComponent loops over showMenu by index and size. If a reload runs on another thread, probably the Runnable loop, painting can see a half-built list. Marking both methods synchronized on the panel makes the rebuild atomic with respect to painting. I am choosing this over copying the list because it is the smallest change. The getter that returns showMenu.size() is still unsynchronized, and I need to check its callers. A test should confirm a menu loads with blank rows kept, and that repeated loads do not leak handles.